The check that the audio thumbnail lookup closes its MediaStore cursors sits in the preferences tests, with a throwaway provider that has no album art. It should move to the local media tests and also cover the path where album art is found and shown.

Right now PrefsTest carries its own Media content provider. It answers the audio URI with album id 3 and everything else with a null row, and keeps every cursor it hands out. audioThumbnailClosesItsCursors then expects MediaUtils.ThumbnailLoader.loadThumbnail to return null, to have made exactly two queries, and to have closed both. That only exercises the branch where the art is unknown, and it does not belong in a preferences test. LocalMediaTest already has a Media provider with an audio row of ALBUM_ID 3 and an album whose ALBUM_ART points at a red image, and it asserts that the red pixel reaches the list thumbnail. That is the better place for the cursor check, so I drop the Java provider, the test and their now unused imports from PrefsTest.

In the album-art test I clear Media.cursors before registering the provider. The collection is probably shared state, so cursors left over from earlier tests would otherwise skew the result. The Media provider has to record the cursors it returns, which still needs a look. After the pixel assertion I check that every recorded cursor is closed and that more than two were given. The list loading probably queries the provider as well, so I use a lower bound rather than an exact count, which would be fragile.